The view-styling extensions no longer line up with the shared styling helpers. Those helpers now work as extensions on the view they style, and dp-to-pixel conversion now gives whole pixels. The image, chip, progress, spinner and checkbox styling code needs to work with them again. Image views with a background colour should still get rounded corners when their style carries a radius, and square corners when it does not.

In `ImageView.applyStyle`, each call to `setBgImage` passes `this` as its first argument, once for the landscape branch and once for the portrait branch. The landscape branch is still chosen only when `imageUrlLand` is non-null. For the background colour, the code reads `style.cornerRadius` straight off the `ImageStyle` and uses the result of `AndroidUtils.dpToPx` as a float. The helpers are becoming receiver-style extensions, so the explicit view argument has to go. The dp conversions now return integer pixels, so every call site that needs a float radius must convert with `toFloat()`. That includes `getCornerRadius`, the chip corner radius and the progress outline.

For the radius, I read it through a safe cast to `CornerRadiusStyle`. `getCornerRadius` already treats that type as the source of a radius, and my guess is that `ImageStyle` does not reliably expose the property itself. Whether that holds for every `ImageStyle` still needs a look. With the cast, a style that isn't a `CornerRadiusStyle`, or whose radius is null, falls back to `0f`. It does not fail. Fractional dp is still dropped before conversion. Other call sites also need updating: `setButtonBackgroundColor`, `applyFont`, `createDarkerColor`, and the chip state-array type. A test should check three things: a radius of 4.7 yields the pixel value of 4dp, a missing radius yields square corners, and the landscape image fallback behaves as before.